Across the activity classes, the code has redundant casts, such as casting values that are already Strings to String, and throwaway local variables that are used once and returned. These add noise and trigger IDE and lint warnings. Clean them up without changing behaviour.

In OneTaskLcActivity's upload callback, onSuccess receives a ResponseInfo<String>. The code still casts responseInfo.result to String in two places: once when logging and once when building the JSONObject. Because the type parameter is String, result is already a String, so both casts do nothing. Removing them changes no runtime behaviour. The same log line goes out, the same JSONObject is parsed, and the same check of "error" against "0" controls the success toast and the addition of mFileTemp's path.

I'm doing this as part of a wider sweep. Other activities have the same pattern: casts on path.get(...) from String-typed lists, and one-use locals before new JSONObject(...) or a return. I'm only removing casts where the declared type already matches, so the compiler itself confirms nothing has changed. A compile check is the real test here. Any existing behaviour on the upload path should still pass.